When a null text is passed to the methods that add a Name or Description child to a Medium, the null goes straight into dom4j. What then happens depends on the library. A null text should reliably give an empty element instead.

In MediumImpl, the methods that add Name and Description children create the child element. They then call addText with either String.valueOf(text) or a literal null. So a null argument becomes addText(null). The comments across the codebase disagree about what dom4j does with that. One says it adds nothing, and another warns it may throw. Either way, the result rests on library internals rather than on our code. I want a null text to mean plainly "no text content". Guarding the call with an explicit null check does that. It also keeps the existing behaviour of not turning null into the string "null".

The same ternary pattern appears in many other *Impl classes, including MainCodeImpl, CameraMotionImpl, AddressImpl, NotesImpl and Keywords. They all need the same guard, and their comments should be corrected. A test should pin two things. A null text yields an empty element with no text and no exception. A non-null text is still set as the element's text.